Two fields in the main canvas class have names that mislead anyone reading the code. The field holding the main menu (the object that is painted, moved up and down and asked for the chosen entry on the title screen) is named as if it were a generic drawing helper. The field holding the mode menu is named as if it were a start menu, yet its selection also decides how a new game is reset and which save slot is read and written. Please give both fields names that match what they are, and keep the comments consistent. Game behaviour must not change.

In MainCanvas, the field `uiDrawer` holds a `UiImages` instance created in the constructor. It is used in only one role. `drawMainMenu` calls `paintMenu` on it, and the main menu key handler calls `moveUp`, `moveDown` and `getMenuIndex` on it to pick an entry. So it is the main menu's state and painter, not a general drawing helper. The one call that really is generic drawing, `UiImages.drawMenuBack`, is a static call made through the class name and does not use the field. The field `startMenu` holds a `ModeMenu`. Its `selected` value picks which reset initGame applies (`resetNewGame`, `resetShortGame` or `resetHardGame` for 0, 1 or 2). The same value is later the slot passed to `loadFromSlot` and `saveToSlot`. It is painted and fed keys on the save slot screen.

The problem is only naming. A reader who sees `uiDrawer.getMenuIndex()` in a key handler, or `startMenu.selected` passed to the save manager, has to trace back to the constructor to learn what these objects are. I'll rename `uiDrawer` to `mainMenu`, which matches `drawMainMenu` and the screen it drives. I'll rename `startMenu` to `modeMenu`, after its type `ModeMenu`, because it picks the mode first and the slot second.

I considered renaming the classes themselves, for example giving `UiImages` a menu name. That would reach into other files, and `UiImages` also carries the static `drawMenuBack`, which other code probably uses, so the class name is not clearly wrong in the same way. I also considered calling the second field something slot-related, since its index doubles as the save slot. But the existing comments in initGame already describe that double use, and naming it after the type keeps one obvious link between field and class. Renaming the fields in this one class is the smallest change that fixes the reading problem.

Both fields are package-private, so another class in the same package could reach them as `canvas.startMenu` or `canvas.uiDrawer`. I need to search the package for such uses before renaming. A compile will also catch any I miss. I also need to check that MainCanvas has no existing field, local or parameter already named `mainMenu` or `modeMenu` that would clash or shadow. The method `drawMainMenu` does not conflict, because methods and fields have separate names. Nothing else moves: construction order in the constructor, the reset branches, and the slot index used by `loadSaveData` and `writeSaveData` all stay exactly as they are.

The comments also have to follow the rename, or they will point at a field that no longer exists. These are the note in initGame about how `selected` chooses the reset and doubles as the save slot, the doc comment on `handleSaveSlotKey` that says which object receives the other keys, the doc comment on `loadSaveData`, and the remark before `saveToSlot` in `writeSaveData`. The `loadSaveData` comment about keeping read order in step with `writeSaveData` stays word for word apart from the field name.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should pin down a few things. Main menu up/down navigation and confirming entry 0 still lead to the same states. Choosing 0, 1 or 2 on the mode screen still applies the matching reset. A save written after choosing a slot is read back from that same slot, so the write and read paths still agree on one index.